The synced-photo preview in the watermark photo fragment builds its web URL from a hard-coded storage host. Other screens use different hard-coded prefixes, so the hosts disagree and moving servers means editing many files. Every synced photo URL should come from one shared server address.

When a photo in WaterMarkPhotoFragment has a sync model, the preview intent's "syncWebPath" extra is a literal storage prefix plus the sync model's attach path. Otherwise it is the local path. The same pattern appears with the same literal host in WaterMarkPhotoActivity, and with different literal hosts in AllPhotoFragment, WebPhotoActivity, ProjectPhotoActivity and MyWebPhotoActivity. So the same attach path can resolve to different servers depending on the screen, and a server change means hunting down each literal. I'll import com.allenex.base.Constant and prefix with Constant.SERVER_URL, updating the other screens the same way so they all share one base. A per-file constant would just move the duplication.

The local-path branch stays as it is. I still need to confirm that SERVER_URL ends with a slash, since attach paths are appended directly. ProjectPhotoActivity finds selections again by searching for the attach path inside the URL, which still works with a different prefix. A test should check that a synced item's "syncWebPath" equals SERVER_URL plus its attach path, and that an unsynced item still gets its local path.